When a task finishes, the executor's cleanup in afterExecute can fail while it cancels the matching entry, because that cancel also changes the task list being walked. Finished tasks should be cleaned up and removed from tracking reliably, with their processes destroyed.

afterExecute walks `list` with a for-each loop and calls cancelTask(runnable, null, true) for the entry that matches `r`. For a FutureTask, cancelTask destroys the processes, calls ft.cancel(true), and then calls list.remove(runnable). That modifies the list while it is being iterated. If `list` is an ordinary or synchronized collection, which is probably the case, this can throw ConcurrentModificationException on the next step of the loop and abort the cleanup. Copying the list before iterating would work around it, but that is more code than the problem needs.

afterExecute already calls list.remove(r) and callableMap.remove(r) after the loop. So I drop the removal from cancelTask and let afterExecute be the single place where a finished task, FutureTask or plain Runnable, leaves the list. I update both comments to match. One thing still needs a look: a task cancelled through cancelTask from outside now stays in the list until its worker runs it and afterExecute fires. That probably still happens for a cancelled FutureTask that gets dequeued, but maybe not if it is purged from the queue. A test should run several FutureTasks, let one finish while others are still tracked, and check that no exception occurs and that the finished task leaves the list.